The tile map class's loading, drawing and lookup code is hard to read. In draw, the instance is aliased to a local called self and again to m, and the start row, column and visible counts are copied into several locals like sc, sr, cols, rows and colsCopy before the loop. getTileValue also goes through a self alias. Names like yy, li, lay and imgId2 obscure intent. I want these methods to read directly against the fields, with descriptive names, and with no change at all in what is drawn or returned. This matters because this code is edited often and mistakes in the tile maths are easy to make.

Right now draw assigns this to a local self, uses self.targetY, self.mapCols and self.mapRows for the clamping and offsets, then copies startCol, startRow, visibleCols and visibleRows into sc, sr, cols and rows, and copies those again into colsCopy, rowStart and colStart. It then aliases self to m and reads every array except tileImages through m. None of these copies does anything. Each one is assigned once and read as an unchanged snapshot of a field, and this is the only object involved. getTileValue follows the same pattern with its own self alias.

The loop bounds need a careful look. They are evaluated on every iteration, so replacing the locals with the fields is only correct if nothing inside the loop writes to startRow, startCol, visibleRows or visibleCols. From what I can see, the body only moves px and py, resetting px to 0 at the end of a row, and it clips and calls drawRegion on screen. So reading the fields directly behaves exactly like the snapshot. The same holds for mapCols, tileIndices, layerData, tileDefs and imageIds, since the body only reads them. startCol and startRow are shorts and the counts are bytes, so the int loop counters compare the same way as they did against the copies.

I considered keeping a few locals for speed, since field access can cost more than local access on constrained VMs. I'll drop them anyway. The copies exist under confusing names, which is what makes the code hard to follow. Keeping them would leave draw half cleaned. px, py and startPx stay as locals, because they are genuinely mutated working state, not snapshots.

For renaming, yy in the vertex-loading loop becomes y, which matches x beside it. Its handling is unchanged: the 0x8000 test, subtracting 32768, and building the Vertex in both branches. li in draw and lay in getTileValue both become layer, since each is the index into layerData. imgId2 becomes overlayImgId, because it selects the image for the optional overlay tile drawn under the shape clip. Precedence in the layer-bit expression has to stay exactly as written, with layerMask << shift grouped by Java's precedence rules. So I'll only swap identifiers in that line and not touch its operators or parentheses.

The edge cases all stay as they are: the clamp to zero, the clamp to mapCols minus visibleCols, the offset limits of 0 and -64 applied only away from the map edge, the empty-cell check at index 255, and getTileValue returning 0 for empty cells. getTileValue still computes idx through this.mapCols, which is harmless. Nothing outside these methods should need to change, because every name I'm touching is local. I'd still grep to confirm nothing else is named self or m in a way that matters.

A test should pin down that getTileValue returns the same codes for a map that uses layer bits and for one that doesn't, including a cell whose full value is 255. It should also check that draw issues the same sequence of drawRegion calls, with the same positions, transforms and image ids, for a target near the map corner and for one in the middle.